The factories that build the event importer and its related objects still use the old container API. They look up the global container through container.AppContainer.current(), call provide(...) on it, and pass the qualifier r_2.a from mi.r_2. The container now lives in the di package and is reached with get(), its lookup method is resolve(...), and the default qualifier is Unit.INSTANCE. The old form no longer matches this, so these factories need to move to the current API. They must keep exactly which bindings they request and the order in which they pass them.

SyncClientFactory builds an EventDataImporterImpl from four dependencies: HttpEngine, Context, EventDatabase, and a CoroutineScope qualified as "singleThreadScope". It looks up all four through AppContainer.current().provide(...) and ignores the resolver it is given, apart from the null check. Each lookup uses empty Parameters, and the first three use the qualifier r_2.a. The container type is moving to the di package and is obtained with get(). The lookup method is now resolve, and the default qualifier is Unit.INSTANCE, so every call here has to change to that form.

I am keeping this a mechanical translation. One could argue that the factory should use the passed-in resolver instead of the global container. That would change which EventDatabase the importer receives whenever a caller uses a different resolver, and that is a behaviour change, not part of a migration. So the calls stay on the global container, now AppContainer.get(). The constructor argument order must stay HttpEngine, Context, EventDatabase, scope. The "singleThreadScope" qualifier string stays exactly as it is, and the existing comment only needs to name get() instead of current().

The same rename applies to several sibling factories. DatabaseFactory also uses the global container. ReminderFactory, RepositoryFactory, ActivityStoreFactory, FavouritesFactory and RecipeOverrideFactory call provide on bindProvider. They all need the new import and Unit.INSTANCE, and their comments should stop mentioning r_2.a. Other files probably still reference the old names and will fail to compile until they are updated.

A test should register each dependency in the global container under Unit.INSTANCE, and the scope under "singleThreadScope". It should then check that the importer is built with those exact instances in the correct constructor positions. It should also confirm that the database comes from the global container even when a different resolver is passed in.